The focus listener for the address selection screen declares its local companion variables with the type `MultiUseHelper` from the payment system UI package. The value assigned is `AddressSelectionFragment.Companion`, so the declared type does not match and the listener does not compile cleanly. The declarations should use the fragment's actual companion type, and the focus behavior should stay as it is.

In `AddressSelectionFocusListener`, both branches of the switch on `i` start by storing `AddressSelectionFragment.Companion` in a local named `companion`. That local is declared as `com.zenberel.delivery.client.payment_system_ui.MultiUseHelper`, a type unrelated to the fragment's companion object. That makes the assignment a type error. The local is never read afterwards. After it, case 0 reports gaining focus to the presenter, and the default branch calls `onAddressDetailsFieldFocused()`. Both only act when `z` is true.

I could simply delete the unused locals. But the neighbouring `ButtonClickListener` gets the same fix, with its declarations retyped to `ZenreRixConfirmationFragment.Companion`. To stay consistent, and keep the change minimal, I'll retype both locals here to `AddressSelectionFragment.Companion`. This assumes the fragment exposes a nested `Companion` type that Java can name; that's worth checking on the Kotlin side. Focus handling is untouched. A compile check covers most of this. A small test could confirm that gaining focus with kind 0, and with any other kind, calls the matching presenter method, and that losing focus calls nothing.